When a page has more than one showtype 5 list (the titled vertical list of image links with subscribe buttons), the rows interfere with each other. After a second such row is bound, the first row's list can show the second row's items. Tapping subscribe in the first row can change the wrong item's subscribe state, show or hide the wrong "subscribed" marker, or index past the end of the list. Each row should keep its own items, and a subscribe toggle should always act on the item and marker in the row where it was tapped.

Today `TwoPictureTemplet` keeps `mData` and `mOrderViews` as single lists shared by every row it binds. Each `convert` call clears them and refills them: `mData` with the row's non-null image links, and `mOrderViews` with one order view per inner bind. The inner `CommonAdapter` is built over `mData` itself, not a copy. So when a second showtype 5 row binds, it clears and refills the very list the first row's adapter is showing. Every subscribe button points to the templet as its listener. `onCheckedChanged` then reads `mData.get(position)` and `mOrderViews.get(position)`, which means it always reads the lists of the row bound last, whichever row the button is in.

That is the cause. The lists are shared state, but they really belong to each row. The fix is to give every `convert` call fresh lists, assigned to `mData` and `mOrderViews` instead of cleared in place. Each row's adapter then owns its own list, and binding another row no longer changes what it shows. I keep the existing null checks, so the behaviour when a field starts out null stays as it is.

The toggle still has to reach the right row's lists. I capture the new lists in final locals, and the inner adapter appends its order views to the captured list rather than to the field. Each subscribe button gets a small listener of its own. It points `mData` and `mOrderViews` at its row's lists and then calls the templet's `onCheckedChanged`. Another option is to rewrite `onCheckedChanged` to take the lists as parameters, or to hang them on view tags. But the templet still implements `CompoundButton.OnCheckedChangeListener`, and keeping that method's signature and body keeps the change small. The fields now mean "the lists of the row last bound or toggled". I'll update the class comment and the comments in `convert` and `onCheckedChanged` to say so.

The subscribe request finishes in a later callback. By the time it runs, another row may have been bound or toggled and reassigned `mData`. The success path currently writes `mData.get(position).issubscribe`, which could land on a different row's item. `imageLink` is already read at the top of `onCheckedChanged`, just as `orderView` is, so the callback should set `imageLink.issubscribe` directly. The toggle then can't be redirected after the fact. `orderView` already behaves this way.

Some things stay as they are. `mRecyclerView` is still a shared field, and the order-view list still depends on inner rows binding once, in order, for index i to match position i. If an inner row rebinds, it appends a second view, and the indexes drift. I'm not tackling either here, but the append-order assumption still needs a look. I should also check whether anything else in the class reads `mData` or `mOrderViews` outside a toggle, for example the item click handler. Such code now sees whichever row was bound or toggled last, and it should be checked for whether that is right.

A test should bind two showtype 5 rows with different image links. It should check that the first row's adapter still holds its own items after the second row binds. Then it should toggle subscribe on an item in the first row, let the request complete, and assert two things. The first row's `ImageLink.issubscribe` and order-view visibility change. The second row's item and marker stay the same. It should also cover a toggle in the first row whose request completes after the second row has been toggled, to pin down that the callback writes to the captured item.